Code on the IDE side sometimes needs the same preferences that the agent's licensing keeps in the user's JRebel home folder. Today there is no single place to get them from the CLI licensing code, so each caller has to work out the folder itself, and callers can end up reading different stores. One shared way to reach these preferences is wanted.

Right now JRebelLicensingCLI only stores the configuration, the IDE id, the jrebel core and the JVM it was built with. It offers no way to reach the preferences the licensing keeps on disk. I want a single static accessor that returns PreferencesFactory.getInstance for JRebelCommon.getUserHomeDir(). Using the same home-dir helper as the rest of the client means the IDE and the agent point at the same folder. I make it static because the store depends only on that folder, not on the config or JVM of any one instance. Callers such as the new same-process licensing path or the Watcher listeners can then use it without holding a CLI instance.

I still need to check whether PreferencesFactory.getInstance caches per directory or builds a fresh object on every call. If it builds a fresh one, callers could see stale values. A test should check that the returned preferences are rooted at the user home dir, and that two calls agree on what they read and write.